The wig pattern list is out of step with the current pattern item and pattern holder accessors that the other pattern and palette adapters now use. Wig rows should still bind as before: show the right pattern name, pass the right download trigger to the row, and hide the name on an activated row when the pattern carries one of its status badges.

Today `WigPatternAdapter`'s row `bind` takes its trigger from `item.getItemTrigger()`. For non-unit patterns, `getPatternName` falls back to `item.getFallbackName()`. The name's visibility depends on `isFeatured`, `isLocked` and `isRemovable` on the holder data. The base `PatternItem` now keeps a trigger field with a `getTrigger()` accessor. `onBindViewHolder` assigns that field, and it is NONE for items that are not editable. The eye shadow palette adapter now asks the same kind of holder for `isPurchasable`, `hasFreeSample` and `hasMoreInfo`. I will move the wig adapter onto these accessors: `getTrigger()`, `getName()`, and the three new flags. I will not add aliases for the old names, because then two vocabularies would live side by side.

The visibility rule keeps its shape. The name shows when it is non-empty and either the row is not activated or none of the three flags is set. The unit-name branch and the catch that returns an empty string stay as they are. An empty name therefore still hides the text. The inline comment still says "featured, locked or removable" and probably needs rewording. A test should check that an activated row hides its name when any one of the flags is set, and shows it when none is. It should also check that a non-editable item binds with the NONE trigger.